App icons are missing for many apps on Android 8 and later. There, launcher icons are often adaptive icons rather than plain bitmaps, and the icon loader gives no image for them. The app list and app detail screens then show no icon. Every app with an icon should show it, whatever kind of drawable the system returns.

Today PackageIconLoader.load asks AppInfo.getIcon for a Drawable. It only builds a Response when that drawable is a BitmapDrawable. Anything else, including null, makes it return null. From Android 8 on, many packages return adaptive icons, which are not BitmapDrawables, so they are dropped. The Response wants a Bitmap, so I need to turn any non-bitmap drawable into one. I can do that by creating an ARGB_8888 bitmap at the drawable's intrinsic width and height, setting its bounds to that size, and drawing it onto a Canvas. Then I wrap the result in a BitmapDrawable so the existing branch handles it unchanged. I keep the rest of the method as it is rather than rebuilding it around a Bitmap.

Null still has to yield null. One case needs a closer look: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap would throw on that. I still need to check how the surrounding try handles such a throw. A test should load an app icon on a detail screen and assert the ImageView ends up with a drawable.